The same view helpers (sendModelToActivity, setOnClickAction, setOnDoneAction, EditorActionListener and others) and input validation rule builders are imported from many different packages across fragments: uiutils, utils, util, extensions, ext, validation, input. Consolidate them so each helper has one canonical home and every screen imports it the same way.

Right now UserEditStep1Fragment pulls EditorActionListener, sendModelToActivity and setOnClickAction from uiutils, even though ViewUtils already comes from app.common.util. It also pulls createEmailRule and createRequiredRule from validation, while EditTextInputWidget and InputFieldModel come from app.ui.input2. Sibling fragments reach the same functions through utils, util, extensions, ext and input. That scattering is the problem. I'm settling on app.common.util for the view and action helpers, since ViewUtils already lives there. The rule builders go in app.ui.input2 next to the input widget and ValidationRule. In this file only the imports change, and call sites stay untouched.

Some helpers like applyText, setCheckBoxEnabled, setTextEnabled and setHintText keep their old packages elsewhere. So I should move only what's been relocated and leave the rest for a later pass. The other fragments need the same import rewrite, and no stale import can remain. The real test is the whole project compiling with no unresolved references or duplicate declarations.